The image search job crashes when the server returns a body that JSON parsing turns into nothing, such as an empty or unexpected payload. This happens both when the search is submitted and when similar results are fetched. Instead of crashing, the job should report the search as failed.

In ImageSearchJob, the submit response goes through GsonUtils.fromJson into an ImageSearchGson. Then gson.code is compared with "200" with no other check. The poll response is handled the same way: it is parsed into a SimilarGson and similarJson.code is read directly. Gson probably returns null for an empty or blank string, and GsonUtils may also return null when parsing fails. Either way, reading .code throws a NullPointerException and the job dies instead of ending with a result.

The job already has a failure path, result.markFailed(), for non-200 codes and for a failed request. So a null parse result should take that same path. In both places I add a null check ahead of the "200" comparison. I leave the non-200 branches as they are. gson.result could also be null even when the code is 200. I don't handle that here, but it is worth a look. A test should feed an empty body at each step and assert that the job is marked failed and does not throw.